The video magazine card still relies on the old ScreenUtils2 helper for its night-mode background choice and its pre-P tablet overlay check. The rest of the magazine views now use one shared screen utility, so this card should move over too. That keeps screen handling consistent and lets the duplicate helper be retired.

VideoMagazineCardView currently imports sg.ScreenUtils2 and reads two properties from it. In applyBackground, isDarkModeEnabled chooses between magazinesdk_night_mode_bg and magazinesdk_white. When the action overlay is set up, isPrePTablet decides whether the overlay rects are drawn through Glide. The other magazine views (gallery, paginator, image magazine) are switching to a single sg.ScreenUtils, so this file has to follow or it keeps the old helper alive. I'm moving these two calls to that shared object rather than adding wrappers to ScreenUtils2.

The shared object exposes functions, not properties. So isDarkModeEnabled becomes ScreenUtils.isNightMode(), and isPrePTablet becomes ScreenUtils.isPrePTablet(). I still need to check that isNightMode() and isDarkModeEnabled answer the same question the same way, so the background colour doesn't change. I also need to check that isPrePTablet() keeps the same condition. A test should cover both modes of applyBackground and whether the overlay is drawn on a pre-P tablet and on other devices.